The code uses two dialog classes side by side: a local MessageDialog and the shared dialog class in com.cyvatro.android.misc. The same dialog objects get passed between many helpers, so they should all be one type. DeferredAction2 should take and cast to the shared dialog class. It belongs to a codebase-wide move to that class. The behaviour of its deferred actions should stay the same.

DeferredAction2 is a Runnable that keeps up to five untyped slots and a kind number. It casts them back in run(). Kind 5 hands `first` to LocalSync.confirmPinApproved as a MessageDialog. Kind 7 is built by a constructor that takes a MessageDialog and stores it in `third`. When it runs, it casts `third` back to MessageDialog. Callers such as EditorActionHandler and NumberInputConfirm are switching to SPDialog. So is the code that builds dialogs, SpUnlockJniApiInitCallbackImpl among them. Once they do, any SPDialog stored in these slots would fail the old cast with a ClassCastException at run time. The compiler won't catch it, because the slots are plain Objects.

I'll change the kind-7 constructor's parameter type and both casts to SPDialog, and import it from com.cyvatro.android.misc. Keeping MessageDialog here would need an adapter between the two classes. That is pointless when every producer is moving over anyway. LocalSync.confirmPinApproved has to accept SPDialog too, and I still need to check that. I should also search for every place that constructs a kind 5 or kind 7 action and confirm it passes an SPDialog. A test should build both kinds with an SPDialog and run them without a cast failure.